The three movable overlay layers in the Santa editor are the eyebrows, the beard and the hat. Two of them are held in static fields named eye1 and eye2. eye1 holds the eyebrows and eye2 holds the beard, yet nothing in those names says so. Anyone reading the dialog handlers, the drawing code, the wallpaper and save exports, or the tests has to work out which one is the beard. That makes mistakes easy when editing layer order or placement. The fields should be named after what they hold, and behaviour should stay exactly as it is.

Right now SantaView keeps three public static AnimatedImage fields: hair, eye1 and eye2. In SantaActivity the eyebrow picker creates or updates eye1. On first creation it places it at w/3, h/3. The beard picker creates or updates eye2 at w/3, h/3*2. On later picks both only swap the image through setImage. The wallpaper path and saveFile both paint eye1, then eye2, then hair on top of the base bitmap. SantaView.dispatchDraw draws eye1 and then eye2, with the same rotate-then-scale logic and the dirtyWH bookkeeping. Its class comment describes the layers as "eye1, eye2, hair".

The problem is only naming. "eye2" is the beard, which is plainly misleading, and the comments next to these uses already have to explain it ("Eyebrows, then beard, then hat"). I want to rename eye1 to eyeBrows and eye2 to beard. That matches the user-facing labels in the toasts ("Eye Brows", "Beard"). It also matches the existing style arrays, eyestyles and beardstyles.

One option is to leave the fields alone and add comments, but then every reader still has to translate the names. Another is to wrap the layers in a list or an enum-indexed array. That would change how the layers are drawn and hit-tested and is more than I need. A plain rename keeps the static-field design the rest of the code already relies on.

The rename must leave order and coordinates exactly as they are. In both export paths eyeBrows still paints first, beard second and hair last, so the hat stays on top. The initial positions stay w/3, h/3 for eyebrows and w/3, h/3*2 for the beard. The null checks that decide whether a pick creates a layer or only swaps its image must keep pointing at the same layer they did before. Mixing these up during the rename would put the beard image into the eyebrow slot. The text in the toasts and in SantaActivity's comments does not change.

The rename reaches beyond SantaActivity. SantaView has the declarations, the class comment and every use in dispatchDraw to update. Its touch and dialog handling probably refers to these fields too, so I'll search the whole project for eye1 and eye2 to catch every remaining reference. SantaActivityTest resets the fields in its @Before and asserts on them: the eyebrows test checks image and position, the beard test checks image and position, and the wallpaper export test checks the beard layer. Those tests should move to the new names. They should still pin down that an eyebrow pick lands at w/3, h/3 with the chosen eyestyles bitmap, and that a beard pick lands at w/3, h/3*2 with the chosen beardstyles bitmap. They should also confirm that the exported wallpaper contains the beard layer.